The server-address check on the account screen cannot be launched the way the other account background jobs are. Its update logic is a private suspend extension on the screen, not a standalone job a coroutine scope can start. Make it launchable like the others, while still storing success or failure in the given state.

Right now serverAddressUpdater is a private suspend extension on ServerAddressCheckScreen. It takes the app, the account and a MutableState<Boolean>. It calls updateServerAddress on the accounts, turns any thrown exception into false through runCatching(...).getOrDefault(false), and writes the result into the state. Being private and tied to the screen receiver, it cannot be handed to a launch call as a job. The sibling jobs in this package, such as ConnectionInfoLoader, AccountStateLoader and PlaylistItemRemover, are becoming public classes that implement suspend (CoroutineScope) -> Unit. I'll follow that shape and make this a class holding app, account and state, with the body moved into invoke(scope).

The scope parameter goes unused, as it does in the others. The accounts are now reached through getAccounts() instead of the property. I should check that accessor exists on ValralinApp. The exception-to-false behaviour must stay, and a test should pin down that a successful update stores true, a false return stores false, and a throw stores false without propagating. Call sites that used the extension need updating to construct the class and launch it.